ToggleSwitch does not build or work correctly. It reads binding fields that do not match the views in the toggle_switch layout, and it creates its ConstraintLayout.LayoutParams without a size. The component should compile against the current layout and show its inflated content at wrap-content size, centered inside the switch.

Right now the constructor inflates toggle_switch through DataBindingUtil and then pulls the switch and the spinner out of ToggleSwitchBinding as itemSwitch and loadingIndicator. The generated binding exposes those views as toggle and progressBar, so the current names probably fail to resolve. I'll point switchWidget and spinner at those fields. The track and thumb tinting that follows works on switchWidget no matter where it comes from, so it needs no change.

The no-argument ConstraintLayout.LayoutParams constructor is also a problem, because ConstraintLayout.LayoutParams has no no-argument constructor, so no width or height is ever given. The comment says the root is meant to sit centered through its four parent constraints, so I'll build the params with WRAP_CONTENT for both dimensions. MATCH_PARENT would work against that centering. The leftToLeft and related constraints to parent id 0 stay as they are.

I still need to check the layout XML to confirm the view ids really are toggle and progressBar. A test should inflate ToggleSwitch, check that switchWidget and spinner are not null, and check that the child's layout params are wrap-content in both dimensions.